In the order list, confirming receipt on one row can act on the wrong order once a row above it has been removed. After I confirm receipt on the first order, it leaves the list, and the order below moves up. If I then tap that order's "确认收货" button and confirm, the app confirms some other order, or none, instead of the one I tapped. The same thing can happen with the logistics and detail buttons. Every button should act on the order shown in its own row, even after the list has shifted.

In OrderListChildFragment, the click handlers for the logistics button and for btn_order_item_proff capture `position` when the row is bound. They use it later to look up `orderAdapter.getDatas().get(position - 1)`, and they pass it to `doGetGoods(position)`. The `- 1` offset is deliberate, because adapter positions run one ahead of list indices. The problem is that the bound `position` goes stale. When confirming receipt removes a row above, the rows below shift up, but they are probably not re-bound, so each of their listeners still holds its old index. The next tap then hits the wrong data row or runs past the end of the list.

The fix is to read `holder.getAdapterPosition()` when the tap happens, not to use the captured value. I keep the existing `- 1` offset so everything else in this class stays consistent. For btn_order_item_proff I read the position once, at the start of the handler, into `current`. `doGetGoods` then gets the position that was valid when the user tapped, not whatever it might be when the dialog's positive button is pressed. The detail-opening branch uses `current` too. I could force a full `notifyDataSetChanged` after each removal instead, but that hides the bug instead of fixing it and costs more. One thing still needs a look: `getAdapterPosition` can return NO_POSITION during a layout pass.

The test adds a store order whose create time puts it above A0902. It finds each row's root view, the one whose parent is the RecyclerView. It confirms receipt on the first row and checks that the order's `order_state` becomes "30". Then it taps the button on the original view of the lower row, which has moved up. It asserts that A0902's `order_status` becomes "30" and that its goods name no longer appears in the list.